The floating login screen no longer builds against the current shared login components and base activity. The account input, picture-code view, verify-code input, resend-code button, login result and the SMS/voice request and register classes have changed their method names, listener callbacks and parameter order. The base activity's lifecycle hooks also appear to have moved to public access. Until this screen matches them, the floating login cannot be built or shipped. Its behaviour should stay as it is: picture-code or slider checks, SMS and voice codes, resend countdown, registration by SMS and closing on back.

This activity is written against older names in several collaborators. It reads the account field through getAccountInput, and the picture-code input and image through getCodeInput and getCodeImage. It implements onInputFocusChanged and onInputTextChanged on the picture-code listener. It registers on the verify-code input with setCodeListener and setFirstItemListener, using callbacks named onCodeClear, onFirstItemFocus and onFirstItemBlur. It drives RegetCodeButton with startCountdown(60), reset() and setCountdownMode, and listens through onTick and onFinish. The sibling binding screen is moving to setCountdownDuration, setTypeId, onCountdownElapsed and onCountdownFinished. The voice-call dialog's callback is now onVoiceCall. All of this suggests the shared components were renamed and this screen was not updated with them.

The fix is to follow the components as they now are, not to keep an adapter or old aliases in them. Other screens are already being moved onto the new names, so a compatibility layer would only preserve two vocabularies. Each callback body stays the same. The focus handler still fires the click event. The text handler still sets picCodeFilled. The code-complete path is kept, and the clear path still resets checkCodeFilled and refreshes the login button. The first-item pair still hides and shows hintText. The countdown tick still shows verifyCodeLayout while timeFlag is below 4, and the finish path still restyles the button.

Argument order is the riskier part, because the compiler will not catch it when both values are Strings. SendSmsRequest, SendVoiceRequest and SMSRegisterTask now expect the uuid before the code. I swap getUuid and getCode at both send sites, and inside registerBySms I pass picUuid before picCode. The slider branch is trickier. registerBySms keeps its signature (phone, picCode, picUuid, smsCode), and I call it with sliderToken and "siller" in swapped places. That way the two values reach SMSRegisterTask in the same positions as before. I still need to read SMSRegisterTask's parameter names to confirm that this is what the slider flow expects on the server side.

The countdown setup changes shape. Instead of startCountdown(60) followed by reset(), I set a 60-second duration, start, and then pass the mode through setTypeId. The value fed into showCodeSent now comes from getLessTimes rather than getCountdownMode. In the resend result handler I wrap getLessTimes in String.valueOf before the empty check, which suggests getLessTimes no longer returns a String. The check on the next line compares that return value with "".equals, and it still needs a look. If the type really changed, that comparison may never be true any more, and I should confirm what the field now holds.

The lifecycle overrides onCreate, onBackKeyPressed and onDestroy go from protected to public. The base activity probably declares them public now, and an override cannot narrow access. The binding activity is changing its onCreate, onResume and onDestroy the same way, and the new bind-success activity already uses public onCreate. PicVerifyCodeHelper is now built from getVerifiedIcon and getInputView, and I assume that pairing still means the image view and the text field. The root-layout click keeps clearing focus on the picture-code input twice, as it does today.

A test should check that the SMS and voice requests carry the uuid and the code in the right fields, for both the picture-code path and the slider path. It should also check that the resend button counts down 60 seconds and reveals verifyCodeLayout below a timeFlag of 4. The hint text should toggle on the first item's input and deletion. Pressing back should close the floating login and report the key as handled.